When an ad slot is empty, the AdManager getters for banner, interstitial, reward, app-open, native and reward-interstitial ads return objects from AdFactories. Those objects are factory instances with names like adSourceFactory and topOnSourceFactory, not harmless do-nothing ads. Callers rely on these getters never returning null. They should get a fallback that safely ignores load and show calls for the matching ad type, so nothing unexpected happens when no real ad is loaded.

Each getter in AdManager reads slot.currentAd, casts it to the expected interface, and falls back to a static field on AdFactories when the value is null. The doc comment promises the getters never return null. The fallbacks, though, are named for factories and ad sources: adSourceFactory for banners, topOnSourceFactory for interstitials, hsSourceFactory for rewards, unknownSourceFactory for app-open, adTypeFactory for native and admobSourceFactory for reward-interstitial. It is unclear why these fields fit the ad interfaces at all. The likely story is that the factory classes implement many interfaces at once. Their ad-facing methods may then do factory-like work instead of nothing, and at the least the pairing is confusing and easy to break.

I want a dedicated holder, NoOpAds, with one explicitly empty implementation per ad interface: emptyBannerAd, noOpInterstitialAd, noOpRewardAd, noOpAppOpenAd, noOpNativeAd and noOpRewardInterstitialAd. Each getter returns its matching one, and the doc comment should point at NoOpAds. Keeping the fallbacks as AdFactories fields but renaming them would be a smaller change. It would still tie "no ad" behaviour to factory classes, so I prefer separate types whose only job is to do nothing.

Other work: NoOpAds and its implementations have to be created. I also need to check whether anything else reads the AdFactories fields as ad fallbacks, and whether those fields are still used once this is done. The no-op show methods probably should report "not ready" or fire a failure or dismiss callback rather than hang. That needs a look at each interface's contract. Tests should confirm that every getter on an empty slot returns a non-null instance of the right interface. Calling load or show on that instance should be harmless and should never touch a factory.